The comment list shows each comment's reply count, but the code reads it through an accessor named for views. The name misleads anyone reading the adapter or the model and invites mistakes. The accessor should say it carries a reply count, and the adapter's date handling should read clearly too.

In CommentAdapter the constructor sets replyCount from comment.getViews(). On Post, the views field is only ever filled by setViews, which CommentCountCallback calls with the parsed x-wp-total header, the total number of matching comments. Post's own Javadoc already calls the value "the number of replies", so only the name is wrong. The behaviour is right.

I'm renaming the accessor pair on Post to setReplyCount and getReplyCount and leaving the private field views alone. The field comment says it has no key annotation, so it is filled only through the setter. I'd probably rather not touch the field or its mapping, and JSON parsing should not depend on it, though that still needs a check. Every caller has to move together: the callback, the adapter and the two Javadoc mentions. Any other users of getViews or setViews in the project still need a search. While I'm in the adapter, I'm renaming the local cmtdate to commentDate. A test should pin down that a Post given setReplyCount(12) reports a reply count of 12 in the adapter.